Several screens call the task runner, the data layer, the offline helper and the toast helper under names that no longer match one another or the library. Some use `TaskBuilder.create()`, some `getInstance().start`, and ClearCacheActivity uses unclear single-letter names such as `a()` and `b()`. The offline screen's listener and cache property names also differ from the offline component's current ones. Every caller should use one consistent, readable set of names so the app builds against the current API. Each screen should behave exactly as it does today: loading, sorting, deleting, clearing the cache and reviewing.

OfflineFragment today loads records through `TaskBuilder.create().execute`. It does the database read in a `doInBackground` override and hands the list back through `onPostExecute`. Its offline listener overrides `onWait`, `onReady`, `onOfflineUpdate` and `onEncryptUpdate`, and each one forwards to the adapter inside `runOnUiThread`. The delete menu gets its dao from `CoreData.getInstance().dao(...)`. The pending list is read from `OfflineHelper.INSTANCE.offlineFromCache`. Other callers reach the same runner in different ways. The review presenters use `getInstance().start` with `doInBackground`/`onPostExecute`. ClearCacheActivity uses `TaskBuilder.a().a(...)`, with a pair of overloaded `a` overrides and `CoreData.a().b(...)`. That is three spellings of one contract, and the single-letter ones say nothing about which override runs off the UI thread.

The fix is to move every call site to one vocabulary. Entry is `TaskBuilder.getInstance().execute`. The background step is `process` and delivery is `onResult`. Data access is `CoreData.getInstance().getDao`. Toasts use `MessageToast.showText`. The offline listener's names become `onRecordUpdated`, `onReadyForOffline`, `onDownloadProgress` and `onEncryptProgress`, and the cache property becomes `records`. I rename the callers rather than keep old names alive as aliases or wrapper methods. Aliases would leave two names for each hook. Kotlin and Java `override` would also go on compiling against whichever one remains, so a stale override could quietly stop being called. Renaming keeps each override tied to exactly one hook, and the compiler flags any override I miss.

Behaviour must not move. Each listener body stays the same, including the `runOnUiThread` wrapping. `loadOfflineRecords` is untouched, and `onRecordsLoaded`, the delete-by-index path and the ClearCacheActivity bodies change only the names they call. `sortWith(sort)` sorts in place, so I still need to check that `records` hands back a mutable list, as `offlineFromCache` presumably did. I also want to confirm that `onRecordUpdated` fires at the same moment `onWait` did. If it fires on every state change, `addPendingRecord` could insert duplicate entries. Likewise, `onDownloadProgress` and `onEncryptProgress` should map one-to-one onto the old update hooks. Remaining callers in other files need the same renames, and the whole project has to build with no leftover old names.

For tests, the first bar is a clean compile, which proves every override binds to a real hook. Beyond that, the offline page should show pending and finished records in the same order as before. Deleting an entry should remove its stored row. Progress updates should refresh the row exactly once per event, with no duplicates. Clearing the cache should still show the toast and the recomputed size. The review presenters should still deliver info, comments, feeds and file lists to their views.